The store screens and dialogs reach the merchandise lookup and the purchase payload through a patchwork of class names. One screen uses MerchandiseRepository and SkuPurchase, others use MerchandiseProvider, PurchaseRequest, PurchaseItem or InAppPurchase. The goal is one consistent name set across every caller, so the Christmas promotion store builds its purchase the same way the other stores do and the billing code is easier to follow.

In the Christmas promotion store's purchase click handler, I look up the merchandise for mSelectedPlan.sku through MerchandiseRepository.getMerchandise. Only when it is non-null do I call notifySkuPurchased with a SkuPurchase built from the sku, skuType and merchandise. Other screens do the same job under different names: MerchandiseProvider.findMerchandise, MerchandiseCatalog.findBySku, PurchaseRequest, PurchaseItem. The shared library is consolidating on MerchandiseCatalog.getMerchandise and PurchaseInfo, so this activity has to follow or it will stop compiling.

The change here is a straight rename of the two imports and their two uses. The constructor arguments stay in the same order (sku, skuType, merchandise), and the null guard that silently skips a missing SKU stays as it is. I'm not changing that silent behaviour in this pass. The Dialog-style activity needed more than a rename, because it was passing period where skuType belongs. Here skuType was already passed, so nothing else changes. A quick check should confirm that tapping buy with a known SKU still reaches notifySkuPurchased with the same three values, and that an unknown SKU still triggers nothing.